The Tutti job tests depend on the order they run in. An earlier test that fails a lookup or cuts off a preload can leave the SDK's static state shut, so later tests hang or fail for reasons that have nothing to do with what they check. The https download from the local replacement server also needs to work under Robolectric. The demo app test can miss the init record that is sent while the application is created. There is also no test for loading two ad types first and then showing each, so a regression where a show plays the wrong loaded video would go unnoticed.

Today setUp in TuttiJobsTest starts the ReplacementServer, grants permissions and reopens only one static gate, TuttiManager2.loadReady. The comment there says a failed lookup in an earlier test leaves it closed. TuttiManager2 also has static downloading and chainStarted flags. A test that ends mid-preload probably leaves downloading set, or chainStarted set, and the next test's load then waits on a chain that never runs. That is the same order dependence loadReady already showed, so I reset all three gates together in setUp and reword the comment to cover both causes. The alternative is to reset them in tearDown or inside the SDK. But setUp already owns loadReady. Resetting there also covers the case where a test dies before its own tearDown has anything useful to undo.

The download from the replacement server is https. Under Robolectric's default Conscrypt provider that handshake is the likely failure point. I don't want to touch SDK networking code for a test environment issue, so I turn Conscrypt off for this class with @ConscryptMode(ConscryptMode.Mode.OFF) and let the JDK's TLS handle it. A short comment on the annotation says why, so nobody removes it as noise.

Some cleanup comes along. setUp currently begins with a leftover statement that sends ShadowLog to System.out. That was debugging and only clutters output, so it goes. The assertNotNull import is unused. job13, job14 and job15 declare throws Exception but nothing in them needs it, so I drop the clause. The "jobs" separator comment sits above tearDown, and I move it below tearDown so it actually heads the job tests.

The missing coverage is the load-then-show path. The new test calls LEidos2 and waits for "L2 onSucceed", then calls LEidos3 and waits for "L3 onSucceed". It then shows SEidos3 with a listener that records loaded and complete. It plays the video, finishes the countdown and closes it, and asserts that complete arrived. Before showing eidos2, it waits until AdManager has a cached entry for "tutti_eidos3" again, because the reward manager reloads after a show. Showing the next ad while that reload is still in flight is exactly the kind of leftover state that causes trouble. Then SEidos2 plays and must report "S2 onSucceed". The last three ad records must be, in order, eidos3 display reward-1, eidos3 complete reward-1, and eidos2 display inter-1. That order proves each manager played the video it loaded itself and did not take the other's.

An edge case to keep in mind: the test loads eidos2 before eidos3 but shows them in the reverse order. The check is therefore not just "most recent load wins". I rely on the existing helpers (initOtherAds, recorder, awaitVideo, play, finishCountdown, await, ads) and assume they behave as the other job tests use them.

Outside this class, DemoAppTest starts the ReplacementServer inside its test method. But CustomApplication.onCreate sends its init record when the application is created, before that method runs. The server has to be up earlier, so I move the start into a @BeforeClass method with a note on why. Whether that runs early enough for every Robolectric lifecycle still needs a look, but the test then counts the existing init record before pressing buttons.